In ViewMeasureFunction's measure path, the result of measuring the view is copied into an extra local, sizeArr, before the padding-adjusted width and height are computed. The alias adds noise and no meaning. The code should read straight from the measured size, and behaviour must stay exactly the same.

Right now measuredSize gets its value in a branch that pairs up the view's measured width and height. It is then copied into sizeArr. Only after that do I take component1 and component2 and subtract the horizontal padding (pad[0] and pad[2]) and the vertical padding (pad[1] and pad[3]). Each result is clamped at zero with Math.max and passed to YogaMeasureOutput.make. The alias is just a second name for the same Pair, so it makes the code harder to follow and does nothing else.

I'll read component1 and component2 straight off measuredSize and drop sizeArr. The subtraction, the clamp to zero and the final make call stay as they are. The else branch still returns a 0×0 output. A test should pin the behaviour: a view whose measured size is smaller than its padding still reports 0, and a normal view reports its size minus the padding on each axis.